The FirmwareUpdateRequest constructor marks its Device parameter with an unclear annotation, b.m0_2, instead of a recognizable non-null annotation. Readers, IDE inspections and lint can't tell that the device is required. The contract should be stated with the standard AndroidX nullability annotation.

Right now the constructor imports b.m0_2 and puts it on the Device parameter. The Javadoc already says device must not be null, because createBody reads its ID and firmware version. The annotation name is unclear, so tooling probably doesn't treat it as a nullability marker and callers get no warning. I want androidx.annotation.NonNull in its place. That matches what the neighbouring webservice classes and callbacks are moving to, where m0_2 becomes NonNull and o0_2 becomes Nullable. Inventing a local alias or deleting the annotation would both leave the documented requirement unenforced.

The change is only an import and an annotation. Runtime behaviour stays the same: the constructor still passes buildRequestConfig() and the callback to super and stores the device. It still needs a look whether androidx.annotation is already a dependency and whether anything else in the file uses b.m0_2. A test only needs to confirm that the class compiles and that requests still build from a non-null device.